Cached songs are stored under a bare MD5 hex name with no file extension. The song players choose their decoder by the file's extension, so a cached ".mp3" may not play from the cache. Cache file names should keep the url's extension when it has one.

Today BaseCache.toFileName hashes the url or key with MD5 and returns only the 32 hex digits. That keeps names unique and filesystem-friendly, but it drops the extension. The song players pick their decoder from the extension, so a cached song named only by its hash probably does not get the decoder it needs. I will keep the hash, which still provides uniqueness, and add the url's own extension after it. I only do this when the url ends in a dot followed by one to four word characters, and I take everything from the last dot onward. A plain key with no dot, or a url ending in a path or query, keeps its bare hash name.

The fallback that uses hashCode stays without an extension. It only runs if MD5 or UTF-8 were missing.

Existing cache files under the old names will no longer be found, which probably just means one re-download.

A test should check that a ".mp3" url maps to 32 hex digits plus ".mp3", and that a url with no extension maps to exactly 32 hex digits.